When a call is intercepted and the free-call view is showing, the contact screen always marks the callee as an app user. It does this even when they are not online, and it discards the value the rate lookup already supplied. The app-user flag passed to the next screen should be true only when the callee is actually an app user. Otherwise it should keep the rate lookup's answer and default to false only when no lookup result exists.

Right now the intent gets the isbteluser key from callRateResponse first. Then, if nativeCallFreeView exists and is VISIBLE, that key is overwritten with true. In every other case it is overwritten with false. So the rate lookup's answer never survives: an intercepted call is always flagged as an app user, and an ordinary call is always flagged as not one. The fix is to also require userOnline before forcing true. In the fallback, write false only when callRateResponse is null, so a real lookup result is left alone.

Edge cases: when the free view is visible but userOnline is false and there is a rate response, the rate response's value should win. When both are missing, false is still written. I'd probably also check how userOnline gets set, to be sure it means "callee is an app user." Tests should cover the combinations of view visibility, userOnline and a null or non-null callRateResponse, and assert the final extra in each.